The average unit cost report test for 005-J28 runs the report without choosing a menu group, and the butter item it checks belongs to no group. So nothing shows that the report still lists an item's opening balance and this month's purchase once a user narrows it to one group. The test should put its item in a group, pick that group on the report screen before pressing GO, and still expect the butter row with last month's stock of 4 at 3.00, 12.00. This matters because filtering by group is how the report is normally used.

Today the test opens the test database, makes sure a store exists, and saves an inventory item named "Butter J28" with no group. It then saves two purchases: 4 at 3.0 dated last month and 2 at 3.6 dated now. It builds an InventoryAverageUnitCostReportView, clicks the GO button and reads the JRViewer. The report is only ever produced with whatever the group selector holds by default, so the group path goes untested.

I will create a MenuGroup named "Dairy J28" and save it through MenuGroupDAO's performBatchSave, the same batch style the test already uses for transactions. I set it as the butter's parent before the butter is saved, so the stored item carries the group. Before clicking GO, I find the view's combo boxes through SwingTestSupport.find and set the second one to the group. I still need to confirm that index 1 really is the group selector and not another filter. I also need to check that its model is filled after the group is saved, since the view is built after the setup. The " J28" suffix keeps the names apart from rows other tests leave in the shared database. The class comment should now speak of an item of the chosen group.

One risk needs care. JComboBox.setSelectedItem quietly does nothing when the object is not in a non-editable model, and the combo may hold group instances freshly loaded from the database. If MenuGroup equality is not by id, the selection will not take. The report would then probably run unfiltered and still pass, so the test would not prove anything. I should check how MenuGroup compares, or check the selected item after setting it. The expected figures stay the same, the opening balance of 4 at 3.00 totalling 12.00 beside this month's purchase. With the group chosen, the test pins down that the item is not filtered out of its own group.